After a box-set season details request has been dispatched and then cancelled, or dispatched again, results from the earlier request can leak into the new one. A late entitlement response still runs. Fields such as the loaded details and entitlement data also carry over between dispatches. An entitlement failure is not recorded as ignored either. Each dispatch should start clean, and cancellation should stop every request the dispatcher sent.

Right now `cancelAll` swaps the listener for `BoxSetSeasonDetailsDispatcherListener.NO_OP` and cancels only the requests tagged with `pdpListener`. The comment there admits that a late entitlement response still runs its sync path, just against NO_OP. That path probably still changes dispatcher state, such as `entitlementContent`. `doDispatch` also resets only `listener`. Reusing the dispatcher therefore keeps the old `boxSetSeasonDetails`, `entitlementContent` and `isEntitlementIgnored` values. The code that combines the PDP and entitlement results could then see a stale half and deliver a mixed result too early. The entitlement error listener passes null through `onEntitlementDataLoaded` but never sets `isEntitlementIgnored`. My guess is that the combining logic reads that flag to tell "failed, go on without it" apart from "not arrived yet", but I still need to check.

My fix is to cancel by the `entitlementListener` tag too, which assumes the entitlement request is tagged with that object, so I'll verify it. I'll clear the three fields at the start of `doDispatch` and set `isEntitlementIgnored` in the error listener. I prefer this to adding stale-response guards in the callbacks, because the queue already supports tag cancellation. Tests should check three things: a cancelled entitlement request never changes state, a second dispatch doesn't reuse the first one's data, and an entitlement error still lets the PDP result complete.